The pinned group header in the expandable list reacts to the wrong gestures. Right now it expands or collapses its group whenever a finger lifts inside the header area, even when the press began elsewhere or the user was scrolling. Afterwards the list can still treat that same release as a tap on the row underneath. A toggle should happen only on a real tap that starts and ends on the header, and the list should not react to it a second time.

Today dispatchTouchEvent only looks at ACTION_UP. If the release lands between headerView.getTop() and getBottom(), it toggles the group of the first visible position and returns true. Nothing remembers where the gesture began. A fling or a drag that happens to end over the header therefore toggles a group, and so does a press that started lower in the list. Also, the list already received ACTION_DOWN through super, but it never gets the matching end event. Its pressed state and any pending click or long-press on the row beneath are probably left hanging.

I'll keep a headerTouched flag. It is set on ACTION_DOWN from the same bounds check and required again on ACTION_UP, then cleared. When a toggle happens, I'll copy the event, set it to ACTION_CANCEL, pass it to super.dispatchTouchEvent, and recycle it, so the list closes its gesture cleanly. Dropping the UP without a cancel would not end that gesture. Since this class already gets onScrollStateChanged, I'll also clear the flag whenever the state leaves SCROLL_STATE_IDLE, so a drag that began on the header and scrolled doesn't toggle on release. Tests should cover four cases: a tap on the header toggles once with no row click, a drag ending on the header does nothing, a press starting on the header but released elsewhere does nothing, and a scroll that starts on the header doesn't toggle.